Call sites across the app still use the static TextUtils2 helpers (isKpBlank, isNotKpBlank, toCapitalWord and similar) for string checks. We want these call sites to read idiomatically in Kotlin, as calls on the string itself, with unchanged behaviour, including for null and blank values.

Right now updateTitle in SurgeryChecklistWebViewActivity calls TextUtils2.isKpBlank on the result of intent.getStringExtra("surgeryCheckListWebHeader"). If that is blank or missing, the title falls back to R.string.pre_surgery_checklist_web_header. Otherwise the extra is used. The check itself is fine. The issue is style and consistency: org.kp.m.domain offers an isKpBlank extension, and the same migration is happening in the instructions activity, the get-advice mapper, the legal consent, virtual care and notifications view models, and the appointment mapper. I'm swapping the TextUtils2 import for org.kp.m.domain.isKpBlank and calling it on the extra.

getStringExtra returns a nullable String, so the extension probably needs a nullable receiver. I should check that it treats null as blank, the same way the static helper does, or a missing extra would stop falling back to the default header. I'm keeping the parentheses around the call to match the sibling activity. A test should pin three cases: a missing extra, a whitespace-only extra, and a real header.